The ad code references native-ad types and loader calls by opaque names like `a_2`, `p4.e_2.a_2` and single-letter methods. These don't match the public Google Mobile Ads API, which makes the code unreadable and hard to maintain. Switch every use to the SDK's documented names.

In this activity's teardown, the cached native ad `AdController.admobNativeAd` is typed as `com.google.android.gms.ads.nativead.a_2` through an import, and `destroy()` is called on it when it isn't null. The same unclear name runs through `AdController`. There the field is declared with it, `loadAdmanagerNative` builds its loader with `p4.e_2.a_2` and registers a listener whose callback is `a(...)`, and the test's anonymous native ad overrides methods named `b()` through `k()`. None of these reads as a documented API, so every caller has to guess what it means.

I'll retype the field as `NativeAd` and switch the loader to `AdLoader.Builder` with `forNativeAd` and `onNativeAdLoaded`. Every activity that reads the field needs the matching type change, whether it imports the type or uses the fully qualified name. The null-check and `destroy()` stay as they are. The test stub should override the real getters. It should still check that `populateAdmobNativeView` puts the call-to-action text "Install" on the view.